Booking response fields such as data, bookData, phone, serviceSessionId and tETAG are tagged with an in-house JSON naming annotation. These models should map their JSON keys through Gson's standard field-naming annotation. Every model class should then follow one serialization convention instead of several ad hoc ones.

BookingResponse extends BaseResponse and holds a Data inner class. Its fields are tied to JSON keys with @JsonName: "data" on the outer class, and "bookData", "phone", "serviceSessionId" and "tETAG" inside. The Java field eTag depends on its annotation to map from the "tETAG" key. Sibling models use other custom annotations for the same job: @JsonKey in BookingRequest, SessionData and KeywordRequest, and @JsonField in RouteInfo. These are all being moved to Gson's SerializedName. If this class keeps @JsonName, it is the odd one out, and probably nothing will map its keys once the others change.

I'll swap each @JsonName for @SerializedName with the same value and import the Gson annotation. Every key string stays exactly as it is. That matters most for eTag, whose name differs from its key. Data is a non-static inner class, which Gson may have trouble constructing, so that needs a check. A test should parse a sample booking response and assert that phone, serviceSessionId, eTag and bookData are filled in.